The leap goal class inside TreeHopperEntity is named with a typo ("PLayer", capital L), which looks sloppy and makes it harder to find by searching. It should be spelled in normal camel case so the code reads cleanly and stays consistent.

Right now TreeHopperEntity declares a private inner goal, LeapAtPLayerGoal, with a stray capital L. initCustomGoals registers it on field_6201 at priority 2, next to the class_1366 goal. The goal faces its target each tick and leaps after 25 ticks of counting. The misspelling is only a naming problem. Because the class is private and nested, its name can't leak outside this file. So the fix is a plain rename to LeapAtPlayerGoal. I could add a deprecated alias or leave the name as is, but there's no reason to do either.

Three places use the name and all must change together: the class declaration, its private constructor, and the instantiation in initCustomGoals. Behavior stays the same: the fields, the goal priority, and the leap logic are untouched. I should still search the project for the old spelling in comments or docs. The real check is that the file compiles and the hopper still registers and runs the leap goal as before.